asciiToKorean hangs when the input contains an "&#" sequence that is not a decimal character reference, such as a hex or malformed one. It should leave such sequences as they are, still convert any later decimal references, and always return.

The loop in asciiToKorean always searches for "&#" from index 0. When the text after it is a decimal number, the replace calls remove that reference, so the next search finds something new. When the text is not a decimal number, nothing is replaced, and the next pass finds the same "&#" at the same index forever. Breaking out at the first unconvertible reference would avoid the hang, but it would also skip every valid reference after it. So I keep a search offset, from. When a sequence cannot be converted, I move from to start + 2, just past its "&#", and carry on. After a successful replacement I leave from unchanged. The replaced text is gone, and anything before from was already checked and is not a decimal reference, so no valid reference is skipped.

A test should use input with a non-decimal "&#" reference followed by a decimal one. It should check that the call returns, that the non-decimal sequence is unchanged, and that the decimal one is converted. Cases like "&#;" and "&#" with no ";" at the end are also worth covering.